The preview switcher shows the wrong things. For modes 1, 2 and 3 it renders small playlist fragments (a playlist section, a remote button and a playlist header), and any unknown mode falls back to the playlist panel. Modes 1–3 should instead render the full history, profile and library screens, wired to the app's navigator. Unknown or negative modes should land on the settings (main) screen. That way each mode previews a real destination rather than a piece of one.

Right now `PreviewSwitcher.i` switches on `this.mode`. The first case, and modes 4 and 5, call `MainScreens.BottomNavigation`. Mode 1 goes to `BrowseComposables.PlaylistSection`, mode 2 to `RemoteButton` and mode 3 to `PlaylistHeader`. The default goes to `UiComponentsKt.PlaylistPanel`. Every one of these receives `queue`, `scrollState`, the composer and `s0.d_2.Z(1)`. I plan to point modes 1–3 at `HistoryScreen`, `ProfileScreen` and `LibraryScreen`, and the default at `UiComponentsKt.MainScreen`. I also need to fix the header comment, which still says the fallback is PlaylistPanel.

The three new screens take the queue and a `navigation.Navigator`, not a scroll state plus composer. So for those modes I cast `this.scrollState` to `Navigator` and drop the composer and flag arguments. I prefer that to adding a separate navigator field, but it only holds if every construction of this switcher with mode 1, 2 or 3 actually stores a Navigator in that slot. Otherwise the cast fails at runtime, so I still need to check those call sites. The name `scrollState` is probably misleading for those modes.

Modes 0, 4, 5 and the default keep the composer-style call, and a negative mode still hits the default. A test should check that modes 1–3 reach history, profile and library with the navigator passed through. It should also check that 4 and 5 still show BottomNavigation and that an out-of-range or negative mode shows MainScreen.